The feedback page lets someone type text and then replace it with nothing but spaces, and it is not clear the submit button stops that. Whitespace-only feedback should never reach the feedback endpoint, and the submit control should be disabled. This needs a regression test.

The routes test already covers the normal path. It opens feedback through MediatorUser.openFeedback, types "the room lags", taps submit and expects exactly one v1/feedback request carrying that text. Nothing checks the other direction, where the field holds only whitespace. That matters because the enabled state probably follows text changes, so a check that only tests for empty text would leave the button enabled for "   ". I'm adding a test rather than touching the activity, since this file is the only thing changing. If the assertion fails, the activity's enable logic needs a look.

The test first sets real text, then sets three spaces, so the button has to go from enabled back to disabled, not merely start out disabled. It then taps through the existing tap helper, where a disabled view takes the tap without a click. It asserts that submit is disabled and that no recorded request contains v1/feedback. This needs assertFalse imported.